ViewFadeAction.invoke has parameters named thisApi and damn. The names are meaningless and one is unprofessional. Readers cannot tell that the pair holds a fade target and a duration. Give the parameters descriptive names. Behaviour must stay exactly the same.

ViewFadeAction implements Function2 over a BaseJediView and a Pair<Float, Long>. Its invoke first asks PatchProxy.proxy whether a redirect handles the call. If none does, it fades the scene's text view and info view with EditAnimUtils.fadeView, passing the pair's first value as a Float and its second as a Long. I read these as the fade target and the duration, though the lines only show the types. The parameter names thisApi and damn say none of this, and damn is not acceptable in the codebase. I will rename them to view and fade. This matches the renames going into the other edit-scene handlers, such as subscriber, filter and waveData.

This is a rename only, so the array passed to PatchProxy.proxy must list the same two arguments in the same order. Otherwise any redirect receives different input. Both fadeView calls keep their casts and their order. Kotlin callers of an operator invoke pass arguments by position, so call sites probably need no edits, but I will search for any named-argument use. A test should pin that a given alpha and duration still reach both views when no redirect is supported, and that neither view changes when one is.